When the web-service server fails partway through startup, the service components it has already started keep running. A component whose start fails, a CXF/Jetty transport that is not the expected one, or a Jetty start error all make startup return or throw, but the services loaded earlier are never stopped. This can leave threads and resources open in a process that is supposed to be exiting. On any startup failure, the server should stop every service it has already started. Also, a stop request coming from another thread should be seen reliably by the wait loop.

In start, the registry loop adds each component to services and then calls start() on it. If start() throws, the catch logs the error and returns EXIT_ERR, and nothing stops the components that started earlier. Later, factory.create() and the casts to JettyHTTPDestination and JettyHTTPServerEngine run outside any try, so a mismatch or a runtime error escapes start while every service is still running. The jetty.start() failure path also just logs and returns EXIT_ERR. Separately, stopServer is a plain boolean. The stop listener sets it and the wait loop polls it, probably on different threads, so without volatile the loop might never see the change.

I'll add a private stopServices helper. It goes through the list and calls stop() on each component, catching and logging any exception per component so one failing stop doesn't leave the rest running. I'll call it from each early exit. In the registry loop I'll call start() first and only then add the component to services. That way a component whose start threw is not stopped, and the list holds exactly the components that are running. For the CXF/Jetty block, I'd rather not turn a thrown error into a return code, because callers might depend on the exception. So I'll wrap the block in a try that catches RuntimeException, calls stopServices, and rethrows. That means declaring server and jetty before the try, and I'll update the comment about the casts to match. The stop order follows list order, which is the order the components were registered. That fits the existing comment that services are stopped in the same order they start.

Edge cases: a failure on the very first component leaves an empty list, so stopping does nothing. A stop() that throws during cleanup is only logged, so the original failure still decides what start returns. Checked exceptions from factory.create are not expected, so catching RuntimeException is enough there. The normal shutdown path still needs a look to confirm it also stops the services, and whether it could reuse the helper.

Tests should cover three cases. When the second of three components fails in start(), only the first is stopped and EXIT_ERR is returned. When the Jetty setup throws, the services are stopped and the same exception comes back out. When jetty.start() fails, every component is stopped.